The task menu's class comment says the order screen opens "straight away on create". That suggests it opens again every time the screen is recreated, for example after rotation. Readers need the comment to state plainly that it opens only on the first start, not when the screen is restored from saved state. The back-key check should also read cleanly, as part of a wider tidy-up.

This is a readability pass over the activities, not a behaviour change. In the other screens I am renaming vague locals like nValue, set, sz, f and bbt, and dropping unused leftovers such as an empty delayed Handler and variables that are never read. In TaskActivity, the class Javadoc is the misleading part. "On create" suggests the order screen launches on every onCreate, including recreation with a saved Bundle. The intended meaning is first start only. Before I commit to that wording I still need to check that onCreate really skips the launch when savedInstanceState is non-null, so the comment describes the code rather than a wish.

The other edit is the doubled parentheses around the KEYCODE_BACK comparison in onKeyDown. Removing them changes nothing. Back still only releases the wake lock, and the default handling still closes the screen, as the existing comment says. No test is really needed for comment and syntax cleanup. A manual check should confirm the order screen opens once on first start, does not reopen after a rotation, and that back still closes the menu.